The new-user registration screen does not fit together with the code it depends on. The avatar callback calls an activity method that doesn't exist under that name. The activity-info loader sets the article through a setter the activity doesn't provide. The screen itself writes its request body through setter calls and passes loosely typed wrapper objects with placeholder null arguments. I want the screen to build cleanly and behave as intended. The default gender, avatar selection, the birthday picker, loading the user info and registration article, and submitting the profile should all work with direct, typed calls.

Right now `NewUserRegisterActivity` reaches most of its behaviour through small indirection objects. Loading the user info and the registration activity goes through `HttpToolkit.executeRequest` with `GetUserInfoCoroutine(this, null)` and `RegistrationActivityLoader(this, null)`. Submitting without an avatar passes `UpdateUserInfoCoroutine(model, this, null)` plus a `NewUserRegisterCallback(this, 1)` as the error handler. The birthday picker gets a `DispatchingListener(this, 4)`, an index-keyed dispatcher whose meaning depends on the number. The request body is filled with `setSex`, `setUserName` and `setBirthday`. The article is a private `lateinit` `mArticle`.

The breakage comes from the neighbours. `NewUserRegisterCallback` at index 0 calls `activity.imageSelection(...)`, but the activity's handler is the private `onAvatarSelected`. `getActivityData` is a private top-level extension that calls `setArticle(...)`, and the activity has no such setter for a private `lateinit`. So the pieces don't line up. I'd rather fix this at the call sites than add bridging methods with those names, because the bridges would only keep the indirection alive.

My plan is to make the activity state plain and reachable. `article` becomes a public nullable `var`, since `getActivityData` leaves it unset when the response code isn't 200 or the data is null or empty. Nullable describes that honestly, where `lateinit` would throw on a later read. `onAvatarSelected` loses `private` so the callback can call it. The callback casts `p1` to `List<MediaItem2>?` and falls back to an empty list. That keeps the existing rule that an empty result preserves the previous avatar. A non-list payload at index 0 still throws `ClassCastException`, as the comment there already says. `getActivityData` becomes non-private and assigns `article` directly. The request body fields (`sex`, `userName`, `birthday`) are written as properties. I should confirm that `UserInfoEditModel` exposes them as mutable properties.

For the network calls I'll pass suspend lambdas: `{ GetUserInfoCoroutine(this)() }`, `{ getActivityData() }`, and for the update `{ UpdateInfoCoroutine(model, this)() }` with `{ NewUserRegisterCallback(this, 1)(it) }` as the error path. This drops the dangling null arguments. I still need to check that `HttpToolkit.executeRequest` and `executeRequestWithError` accept lambdas of those shapes. I also need to confirm that `GetUserInfoCoroutine` has a one-argument invocable form and that `UpdateInfoCoroutine` exists with the `(model, activity)` shape. `MediaResultCallback` is constructed as `(1, mAlbumPicker) { callback(it) }`, so its constructor order and trailing function parameter need verifying as well. The birthday picker gets an `OnTimeSelectListener` lambda that calls `showBirthday(date)` directly. After that, the import of `DispatchingListener` from the order module can go. This probably assumes `showBirthday` accepts the picked `Date` and is reachable from here.

Some edge cases stay as they are. `customDate!!` still throws if `parseDate` returns null for the current text. Submitting with an empty birthday still sends the empty displayed text. `updateGender(1)` still seeds `sex = 1` before any tap, so the body always carries a value. Only the no-avatar branch sends the update from `submit`; the upload branch still only starts the upload.

A test should pin down several things. Tapping each gender writes 0 or 1 into `mBody.sex`. A null or empty album result leaves the previous avatar in place, and a non-empty one keeps only the first item. `getActivityData` sets `article` to the first entry only on code 200 with non-empty data, and leaves it null otherwise. Choosing a date in the picker updates the birthday text. A failed update request dismisses the loading dialog.